The paged share feed in ShareListNew misbehaves in several ways. When I scroll far down and then back to the top, some tiles near the top stay blank instead of reloading their pictures. Hitting the bottom again while a page is still loading asks for pages twice. A failed page request shows no error, and the failed page is skipped for good. A banner swipe that settles after the screen closes can still try to update the indicator. The banner also stalls the screen while it builds. All five should behave sensibly, and the sibling share list screens should get the same fixes.

Start with paging. onBottom bumps current_page and, while current_page stays below page_total, starts a new loadDataTask every time the waterfall reports the bottom, even while the previous task is still running. Two bottoms in a row send two requests, and the counter moves past a page that never arrived. The fix is to return early when currentTask is RUNNING. I need to confirm that currentTask is always assigned before the first bottom can fire, so the status check never hits a null.

The failure path has the same kind of problem. doInBackground calls cancel(true) in its catch. AsyncTask then delivers onCancelled instead of onPostExecute, so the STATE_ERROR toast never appears. I'll drop the cancel and let the result stay at STATE_ERROR. In the STATE_ERROR branch, when the request was not the first load, I'll step current_page back so the next bottom asks for the same page again. The first load keeps current_page as it is.

Two smaller fixes. First, getGallery() is called from onPostExecute, so the banner drawables are produced on the UI thread. I'll call it in doInBackground, keep the list in a new advsImgs field, and hand that to GalleryAdapter. Second, the debounced handler in the gallery selection listener touches mIndicatorView after a delay. If the screen is destroyed in the meantime, that reference is probably null. Guarding on mIndicatorView != null skips the late update without touching the debounce. I should check that onDestroy really clears it, or the guard does nothing.

The blank top tiles come from the scroll-up branch of the waterfall listener. That branch only runs when t > scroll_height*3. My reading is that the rows near the top which need reloading fall inside the range that threshold excludes, so they are never handled. Lowering it to scroll_height*2 lets the branch run closer to the top. The loop body stays the same, and only the gate moves.

The same fixes apply to ShareList, ShareList2 and CopyOfShareList. CopyOfShareList also has to step its page back and finish the refresh on error. Tests should pin down four things. Scrolling a 60-tile feed down and back leaves no visible tile without a bitmap. A failing page shows the error toast and loads on the next bottom. A second bottom during a load makes no extra request. A settle after destroy does not crash.